The smoke-particle helper on the charger block is noisy. It uses one-letter names (h, j, k) for the per-axis offsets and has explicit (double) casts everywhere. It also copies class_2350.values() into a local array before looping over it. The helpers should be tidied so they are easier to read and keep consistent with the similar particle code on the router block. Particle placement and behaviour must stay exactly the same.

In spawnSmoke, the code loops over every direction and skips faces whose neighbour passes method_26216. For each remaining face it computes three offsets. On the face's own axis the offset is 0.5 plus 0.5625 times the direction component. On the other two axes it is random.nextFloat(). It then emits class_2390.field_11188 at the block coordinates plus those offsets. The logic is fine, but the names h, j and k say nothing, and the code casts to double everywhere. I'll rename the offsets to dx, dy and dz to match the axis each one belongs to. I'll drop the casts because Java widens for me. Multiplying 0.5625D by an int, adding an int to a double, and a float result in a double conditional all promote on their own. I'll also iterate class_2350.values() directly instead of through a temporary array.

The main risk is changing behaviour, so I'm keeping the casts' meaning exact. The ternary mixes a double branch and a float branch, so the result is already double. The random call order also stays the same, because each axis still calls nextFloat() only when it is not the face axis. I'll make the same edit in the router's spawnSmoke and spawnFire so all three helpers read alike, and drop a redundant float cast in the map widget's position calculation. A test, if wanted, should pin down that particles for a face land at 1.0625 or -0.0625 along the face axis and within 0..1 on the other two axes.